Importing an appliance through the virtualAppliances web service does not work end to end. A plain OVF descriptor or a tar-packed OVA should land in a repository, show up in the appliance list, and list the servers it could replace. Servers with no IPv4 address, such as client1, belong in that list. Once deleted, an appliance should stop being returned. Separately, when no resource feature can capture an HMC partition, the capture error hides the reason, so the user cannot tell why capture was refused. Both flows need fixing and regression tests.

The upload path in VirtualAppliancesWebService writes the incoming descriptor to a temporary file and renames it so its extension is .xml instead of .tmp. renameTo moves the file on disk, but the ovf variable still holds the old File object, which points at a path that no longer exists. Everything after that works from the vanished .tmp path. That includes the "New OVF added" length report, which will probably print zero, and probably the parse and import that follow. The fix is to point ovf at the renamed file right after the rename, so the rest of the method sees the real descriptor.

Deletion is the second gap. VirtualAppliancesManager checks that the appliance exists and then hands off to the task service. The copy that the import or capture kept in TemporaryPersistence for its progress stays behind. That leftover is probably what lets a later GET still find the appliance. I want to remove that entry, keyed by the oid string, as part of the delete. The delete answers 202 and finishes asynchronously, so the test cannot expect 404 straight away. It re-reads the appliance up to 50 times, 100 ms apart, and only then asserts 404.

For capture, CustomizationNotFoundException builds ERR_GETTING_CAPTURE_CUST from only the server and repository oids. The underlying reason, for example that no resource feature can capture a partition of the HMC, is dropped. I'm adding a cause string to the capture constructor and passing e.getLocalizedMessage() from the manager. Wrapping the original exception would not help, because what reaches the REST body is the localized message text. The message resource for ERR_GETTING_CAPTURE_CUST still needs a third placeholder so the cause actually appears. I'll check the properties files for that.

The replacement-servers listing has to include servers that have no IPv4 address, client1 and app-server-1 among them. Whether that already holds, or needs a filter loosened elsewhere, still needs a look.

For the tests, I'll keep one small OVF envelope as a constant in WorkloadsTest. It describes a POWER system with one processor, 1024 of memory and a single raw disk, with a NAME token replaced per case. The OVF case posts it as application/xml to virtualAppliances with the first repository's oid and expects 201. It takes the new oid from the Location header. The OVA case wraps a second copy in a tar built with commons-compress and posts it as application/x-tar. The body goes through as an ISO-8859-1 string so every byte maps one to one. Commons-compress has to be on the test classpath. The test then checks:
- both names, ovf-a and ova-a, appear in the appliance list;
- the OVF's replacementVirtualServers includes client1;
- the delete answers 202 and the appliance reaches 404 within the polling loop.

In the existing capture test, before the stopped-server attempt, I'll look up lpar2 among the virtual servers and post the same capture request with its oid substituted. The body must then contain both DNZEMW353E and "No resource feature can capture". That pins down that the cause now reaches the client. The substitution replaces ":" + server + "," so only the capturable field changes and the repository oid is left alone. One edge is that if lpar2 were missing, the assertion would be checking an earlier response body. The fixture should always provide lpar2, so I'm accepting that.